Some parameter names in the reservations view do not say what they hold. A list of reservation groups is called `site`. The argument to `removeItem` is called `i`, which reads like a list position when it is really a reservation id. A reader can misuse these helpers because of it. The names should describe their contents, and behaviour should stay exactly as it is.

In MyReservationsView, both `initReservationsAdapter` and `getDisplayedData` take a `List<IReservationGroup>` named `site`. `getDisplayedData` iterates over it and appends each group's `groupDate()` and `groupItems()`. Nothing about it is a site, so I'll rename it to `groups` in both functions. `removeItem(i: Int)` only forwards to `viewModel.removeActivityReservation`. The name `i` suggests an adapter position, which is a risky reading because positions shift once headers are interleaved into the displayed data. Calling it `reservationId` makes the contract clearer, though I should check the view model to confirm that it really takes an id. These are pure renames with no logic change, so the header-timestamp listener, the trailing Date marker and the Int 0 row all behave as before.

The same kind of confusion exists in FacilitiesFragment. There, `setupCenterFilter` has a parameter called `viewModel` that shadows the fragment's own `viewModel` property. I'll rename it to `centerFilter` and update every use inside the function, so the shared view model property is no longer hidden. `removeItem` is `@VisibleForTesting` and has no named-argument callers that I expect, though it's worth grepping. The existing tests should pass unchanged, and at most a test could check that `removeItem` passes its argument straight to `removeActivityReservation`.